The toast helper is being reshaped so that each kind of input has one clear name. There is one call for showing a string resource ID and one for showing literal message text. The old resource-ID methods on ToastTool, showToastRes and showToastById, are no longer the intended way in. Callers in the dynamic feed's presenter still use the old name for their publish, delete and network-error toasts. They need to follow the new API so the project builds against one consistent helper and user-visible messages keep appearing.

Today the dynamic presenter shows its toasts through ToastTool.showToastRes with an R.string ID. It does this for the publish-success message after adding a comment, for the network-exception message in two failure paths when DeviceTool.isNetworkAvailable() is false, for the delete-failed message in onFailed of the delete request, and for the delete-success message before calling view.onDynamicDeleted. The non-resource path, ToastTool.showToast(e.getMessage()), is not part of this rename. The helper now takes resource IDs through showStringRes. Sibling code moves the same way: the comment presenter, the mobile-input and close-account presenters, and the praise view. One place also moves from showToastById to showStringRes, and from showToastText to showMessage. So I am migrating this file's resource-ID calls to match rather than keeping a compatibility alias. A lingering alias would keep two names alive, and that is exactly what the cleanup removes.

Behaviour should stay identical. It uses the same string IDs at the same points, with the same isViewDetached() guards before the success toasts and the network-exception toasts. onFailed of the delete request still toasts without checking detachment. I should still look at how showStringRes resolves the ID, to confirm it matches the old method. A presenter test with a mocked ToastTool would pin that publish and delete success each produce exactly one resource toast with the right ID. It would also pin that offline failures produce network_exception, while online failures pass the exception message through showToast. I also need to sweep the rest of the project for remaining old call sites.